The form-request tests only check that RequestControl.task_Excute posts the rows and passes the reply back, plus the no-network message. Two other things it does have no tests. The first is cancle, which should stop the latest task so its reply never reaches the caller. The second is getHost, which asks the host service for the server address. A "net" lookup should store the address it gets back. Any other lookup type should leave the stored address alone. Both should be tested against the local test server. The real lookup endpoint must never be called, and the global host setting must be put back after the test.

RequestControl is a singleton. task_Excute runs a form post in the background and sends the reply to a handler, which the existing tests collect into got. cancle is meant to stop the most recent task, but nothing checks that the handler stays quiet after it. getHost posts a code and app name to the lookup URL held in UrlUtil. The reply holds a "host" field, and that field is itself a JSON string with an address and a service path. Until a lookup succeeds, UrlUtil.getAddress returns a built-in fallback address.

For cancle, I run one normal post and take its reply first, so got already holds one entry and the test path is known to work. Then I start a second post and cancel it at once. After waiting, got must still have exactly one entry. I only count replies, not server hits. The cancel may land before or after the request goes out, and only the handler side is what cancle promises.

getHost reads its lookup address from a private static field, hostUrl, in UrlUtil. To keep the test off the network, I point that field at the local server with ReflectionHelpers and restore the old value, read through getHostUrl, in a finally block. Otherwise later tests would inherit it. I also check that getAddress starts at the fallback. The lookup is async and has no callback, so I poll until the address stops looking like the fallback, idling the main looper between tries. Then I check two things: the posted body is exactly "code=net&appname=xheqapp", and getSecond joins address, service and the page path correctly.

The negative case runs in the same test, after a real address is stored. I serve a different address and call getHost with "other". The stored address must stay the first one. That only means something if the request really ran and its reply had time to be handled. So I need a wait that first waits for the n-th request to reach the server, then idles the main looper for a short, fixed time.

That wait goes into a helper, settle(n). It polls server.requests for up to a bounded number of short sleeps, then runs a fixed number of sleep-and-idle rounds so a late reply can reach the UI thread. The cancel test uses it too, with n of 1. There the request count is already met, so it reduces to the half-second quiet period. I need imports for ReflectionHelpers and UrlUtil, and the class comment should mention cancle and the host lookup.